The activity-message screen and several other screens still call the app's session, error-display and network-request helpers through older class names with numeric suffixes or vague labels, such as ErrorHandler2 and NetRequest. The same concepts are being consolidated under clearer names across the codebase. This screen should use the consolidated helpers so that it compiles against them and reads the same as its siblings. Paging, request parameters, the "201"/"202" error codes, and how errors are shown to the user must not change.

ActMessageActivity loads a page of activity messages. doRequest takes the token from AppSession.getInstance().getToken() and passes it to loadMessages with pageIndex and pageSize. loadMessages builds a JsonCallback for GetActivityMessageListRetBean. Error and failure paths wrap the message in ServerFailedException, with "201" for errors and "202" for failures. They catch it and hand it to ErrorHandler2.showException with getBaseContext(). A NetRequest then POSTs to ApiConfig.baseUrl plus "/index.php", using RequestParams2.getActivityMessageList and TaskCacheType.UN_READ_CACHE.

The helpers are being renamed across the project: AppSession becomes UserSession, ErrorHandler2 becomes ErrorHandler, and NetRequest becomes ApiRequest. I'm doing it as a straight rename at the import and call sites rather than adding aliases or wrappers, because wrappers would keep two names alive for the same thing. I keep the raw ApiRequest type on the request variable as it is today, and I leave the throw-and-catch ServerFailedException pattern alone. Cleaning those up is a separate job, and mixing it in would blur a mechanical change. RequestParams2 and MessageListAdapter2 still carry suffixes, but they are not part of this rename, so I leave them.

The other screens that use these helpers change at the same time, or the build breaks, so I'll search for any remaining references to the old names. The check is that the project compiles and the screen behaves as before: the same token source, page arguments, endpoint and cache type, and the same "201"/"202" toasts, including when the message is null.